A LIST report parameter with no options (no default value, so its option list is null) breaks the parameter dialog. Building its combo box fails, and reading an empty combo on confirm fails too. Such a parameter should show an empty combo and send null to the report, not crash the dialog.

In RelatorioParamGUI, the LIST case of createComponent streams param.getObjects() straight into ItemComboBox entries. When a JasperParam is built with null objects, this throws before the dialog ever appears. Even with an empty list, getValueFromComponent casts the combo's selected item to ItemComboBox and calls getCodigo() on it. An empty JComboBox has no selection, so that call would throw as well. I'll treat a null option list as an empty ArrayList, so the combo is simply empty. I'll also return null when the selected item is null, which is what the report should receive for a parameter with no value. Putting an empty placeholder item in the combo instead would mean the report gets a blank string rather than null, so I'm avoiding that.

To test this directly, createComponent has to be callable from the test. I'll make it static and package-private, since it doesn't use instance state. The existing test for code-versus-text selection keeps working. A new assertion should build the component for a LIST param with null default and null options, and check that reading it gives null.